When the live casino home screen's tab request fails because of a network problem, the spinner disappears and the tabs go empty, but the user is told nothing. They should see an error message so they know the load failed and aren't left facing a blank screen.

In LiveCasinoHomePresenter, the onFailure callback for the DynamicTabModel call hides progress and passes null to view.responseTab. It then deliberately throws an InterruptedException carrying an error string, only to catch it straight away and print the stack trace. That message only ever lands in the log. The Throwable t that Retrofit hands in is never logged at all. This is a silent failure: no message reaches the user.

I'll drop the throw-and-catch trick and call view.showErrorMessage with a short message such as "Something went wrong!" right after emptying the tabs. I'll also print t so the real cause appears in the log. The catch gets widened to Exception, so if the view call fails (for example because the view has gone away) the presenter logs it rather than crashing. I still need to confirm that showErrorMessage exists on the view contract and that every implementation handles it. A test should mock the view, trigger onFailure, and check that hideProgress, responseTab(null) and showErrorMessage are each called.